The `paintContent` overrides in the UI components use cryptic, inconsistent parameter names: a `Theme` called `l` and a boolean called `isFading`. They should use clear names that match across every component, so the painting code is easier to read and maintain. Behaviour must not change.

In ToggleItem, `paintContent(Graphics, Theme l, int clipx, int clipy, boolean isFading)` sets its width and background, positions the label, and then forwards `l` and `isFading` unchanged to `super.paintContent`. Other components read `l.font`, `l.accentColor` and `l.borderColor` directly, so the single letter hides what the object is. I am renaming the `Theme` parameter to `theme` and the boolean to `focused`, and doing it the same way in every override: ProgressBar, LogoBanner, MessageDialog, GridView, MenuItem, and `computePreferredSize` in MenuList. A single-file fix would leave the naming inconsistent.

Java matches overrides by parameter types, not names, so the method signatures and callers stay the same. Renaming a local parameter is a pure source change. The one risk is shadowing. ToggleItem's body mostly uses `this.`-qualified members, but I still need to check that no field or local named `theme` or `focused` exists in these classes. While here I am also fixing the `heigth` typo in MessageDialog. No behavioural test applies: everything must compile, and rendering should look exactly the same.